The loading placeholder row added while more tickets are fetched is built with a bare magic number, 1022, in the ticket result handler. The adapter probably has to recognise that same ID elsewhere, so the value should come from one shared, named definition that the adapter owns, not be repeated as a literal.

When more tickets are being fetched, the result handler appends a placeholder TicketDate built with the literal 1022 to ticketAdapter.items and calls notifyItemInserted for the last position. The comment says Success and Error later remove the last item and expect it to be this row. The adapter probably checks for 1022 on its side to render the loading row. If those two copies of the number drift apart, the placeholder would probably be drawn as an ordinary ticket. I want the value defined once, so I'm putting it on TicketAdapter as LOADING_ID and making the handler use it, which also needs a new import of TicketAdapter.

The adapter is the right owner because it is the class that interprets the ID. Keeping the constant in the handler would leave the adapter depending on the handler. Other files need the same treatment: the adapter's own check for the loading row and any other place that still compares against 1022. Both still need a look. A test should check that the appended placeholder carries TicketAdapter.LOADING_ID and that the adapter treats it as the loading row.